SerialValuesMonitor's static timestamp formatting shares one SimpleDateFormat among all callers, and that class is not thread-safe. When several threads format times at once, the output can be garbled or an exception can be thrown. Concurrent formatting should give correct timestamps.

The static `formatter` is a single SimpleDateFormat with the pattern "MM/dd/yy kk:mm:ss.SSS". The static method that turns a long `time` into a string returns an empty string when `time` is 0 and otherwise calls `formatter.format(new Date(time))`. The field's comment already warns that SimpleDateFormat is not thread-safe and that the instance is shared. SimpleDateFormat keeps mutable calendar state inside it, so two threads formatting at the same moment can corrupt each other's result.

The smallest fix is to synchronize on `formatter` around the format call. The zero case stays the same. I'm keeping the shared instance rather than creating a new one per call, which would be costly, or switching to a ThreadLocal or DateTimeFormatter, which would touch more code. The lock is held only briefly. I also update the comment to say the instance is used under its own lock. Other code that uses `formatter` directly, if any, probably also needs the same lock and still needs checking. A test should format many different times from several threads and check that each result matches a single-threaded format of the same time.